The format registry promises more than the library delivers. Text formats point at a record reader class that is probably not there. PDB, XYZ, Mol2 and InChI claim CDK-based import and export. SVG and PNG are listed as exports. A lookup by capability can therefore hand back a format whose classes fail to load. Asking for the recognizer of a format that has none throws an exception, even though "no recognizer" is an ordinary answer. I want each entry to claim only what really works, and each entry to carry a MIME type. Outside code should also be able to define a format.

Today every format in `MFileFormat` is built by a package-private constructor with ten positional arguments: names, description, extensions, flags, level, a per-name priority array, then the recognizer, import, export and reader class names. All text formats name `beldetia.marvin.io.formats.LineRecordReader` as their reader. PDB, XYZ, MOL2 and INCHI name `mdl.CdkImport` and `mdl.CdkExport`. SVG and PNG are in `ALL` with exporters. `createRecognizer` throws `MolFormatException` when `recognizerClass` is null. The work now going into a real CDK-based `MolImport` and a real `JpegExport` makes the gap plain: several entries probably point at classes that will not load. I want the table to list only what exists and can be instantiated by reflection.

I am replacing the constructor with a public one whose order reads the way a format is described: description, names, MIME type, extensions, reader, import class, export class, a recognizer spec, flags. The recognizer spec folds three things into one space-separated string: the class, its base priority and an optional level. The priority array becomes a single `priority`. The subformats follow in name order, so `getPriority` returns `priority + max(0, indexOfName(fmt))`. I checked that this reproduces the old numbers: MOL gives 3, 4, 5; SDF 6, 7, 8; RXN 9, 10, 11; SMILES 20, 21; SMARTS 22, 23. An unknown name falls back to the base, as index 0 did before. The old code clamped the index to the array length. The new one does not, so a format with more names than intended priorities keeps counting up. That is fine because the blocks do not overlap. With no number given, the priority defaults to 10 and the level to 0. The constructor takes a MIME type, and I still need to decide where it is kept and exposed.

The entries themselves shrink to what is backed by code. The text formats use the new TEXT reader constant, which names `beldetia.marvin.io.TextRecordReader`. PDB keeps import through `pdb.PDBImport` but drops export. XYZ, MOL2 and INCHI become recognizable only, with no reader, import or export. NAME keeps no export class, and its flags drop from F_EXPORT to 0. SVG and PNG leave the table and `ALL`. One side effect is that NAME's old level of 1 becomes 0, since it has no recognizer string to carry a level. Anything that relies on `getPriority(null)` for NAME needs a look. I am also renaming the line-reread flag to F_LINE_RECORDS and rewording its Javadoc. The flag's meaning is broader than re-reading: one record per line.

`createRecognizer` now returns null for a format without a recognizer. The new `MFileFormatUtil` treats "nothing to do" as null in the same way; `createRecordReader` returns null when the format lacks F_IMPORT. Throwing for an ordinary case forced callers into try/catch around format probing. Every caller that caught that exception must be switched to a null check, and I still have to find them.

Elsewhere, any use of the old flag constant has to be renamed. Callers of the old constructor, probably only within the package, have to move to the new argument order. Code or tests that look up SVG or PNG, or that expect PDB export, will stop finding them. Whether a separate path still offers those image exports needs checking.

Tests should pin down several things. Every subformat keeps its priority through `getPriority`. Constructor parsing must handle a null recognizer, a class alone, class plus priority, and class plus priority plus level. `createRecognizer` must return null for VMN, NAME, GZIP and JPEG. `MFileFormatUtil.findFormats` filtered on F_IMPORT must exclude XYZ, MOL2 and INCHI. `ALL` must no longer contain SVG or PNG. Every non-null class name in `ALL` must resolve with `Class.forName`.